When a subclass of the item editor does not set a default text colour, resetting the label to its default colour paints it with colour 0, which is fully transparent, so the name label disappears. The reset should return the label to the colour it started with.

The constructor creates nameView and a ccc71_edit_text value editor and adds both to the layout. The protected field defaultTextColor is documented as feeding setDefaultTextColor, and as an int field it stays 0 unless a subclass assigns it. An ARGB colour of 0 is transparent black. So in the plain class, or in any subclass that skips the assignment, restoring the default probably makes the label invisible instead of putting its original colour back.

I plan to capture nameView.getCurrentTextColor() at the end of the constructor, after both views are built, and store it as the fallback. I prefer this to a hard-coded colour because it follows whatever the theme or style gave the TextView. A subclass constructor runs its body after super(), so a subclass that sets the field still overrides this value. I also need to update the field's comment to match. A test should check that after the reset the label has its initial colour, not 0.